ContentRow and the other composable lambda classes in app.call.screens implement the project's own functional interfaces (BinaryAction, UnaryAction, Action). The runtime and callers work with Kotlin's standard function types. These classes should implement those standard types directly, so they can be passed and invoked without adapters and stay consistent across the package.

Right now ContentRow implements BinaryAction. Its single entry point is apply(Object, Object), which casts the first argument to a ComposeContext and replays toggleRow using the captured title, text, checked and onChange, where onChange is typed as UnaryAction. Sibling classes such as ReasonCardContent, ButtonContent, PromptContent2 and ScreenContent are being moved to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. Any code that invokes these lambdas as Function2 will probably not accept ContentRow while it still implements BinaryAction. ContentRow is also the odd one out because its method is named apply, not invoke.

I will make ContentRow implement Function2, type onChange and the matching constructor parameter as Function1, and rename apply to invoke so it overrides Function2's method. I am not adding a bridge adapter, because that would keep two parallel type hierarchies. Every place that constructs ContentRow or calls apply on it still needs a look, and so does FieldComposables.toggleRow's parameter type for onChange. A test should show that invoking ContentRow through Function2 with a composer and an Integer reaches toggleRow with the captured arguments unchanged.